In a game against the computer, a tap on the board that comes right after my piece lands, but before the computer's piece starts moving, is accepted. That lets me place a second piece out of turn and leaves the board wrong. Touches are meant to be ignored the whole time a move is under way, from the moment a piece is sent off until it lands, including the brief moment between my move finishing and the computer's answer starting. I'd like that gap closed so no out-of-turn move can get in, for both cross and knot pieces.

Right now `modifierRunning` is set inside `onModifierStarted` of the `ParallelEntityModifier` that moves a cross or knot piece. It is cleared near the end of `onModifierFinished`, just before the call to `super.onModifierFinished`. The start callback only fires when the engine next steps the modifier, not when `registerEntityModifier` is called. So a piece can be registered and waiting while the flag still reads false.

That gap is the bug. When the player's piece lands, `onModifierFinished` runs `changeSpriteTile`, decrements the active button index, and then, if the game isn't won and the board isn't full, probably hands the turn to the computer, which registers the next piece's modifier. After that the same callback sets `modifierRunning = false`. The computer's `onModifierStarted` hasn't run yet, so until the engine's next step the flag is false while a move is pending. A touch handled in that window gets through.

I want the flag to cover the whole move, from when it is sent off until it lands. I'll set `modifierRunning = true` in both the cross and knot paths right before `registerEntityModifier`, and drop the assignment from `onModifierStarted`. In `onModifierFinished` I'll clear it right after the decrement, before the win, draw, and next-turn branches. That way, when the computer's answer is sent off, its own synchronous set turns the flag back on. Leaving the clear at the end would overwrite that and reopen the window. I'm not keeping the set in `onModifierStarted` as a backup, because it adds nothing once the flag is set at send-off. When the game ends in a win or a draw, the flag still ends up false, as it did before; it is just cleared earlier in the callback. When no further piece is sent off, it stays false, so the next tap is accepted as usual.

The test harness needs a way to deliver a touch without advancing the clock, because the existing `touch` helper idles 40 ms afterwards and would step past the window. I'll split it so a touch can be sent and left for the engine to act on at its next step. In `RulesTest`, with the computer playing crosses, I'll tap square 0 and idle one step at a time until a second piece exists. Then I'll send a tap on square 4 without idling, and check that after the moves settle the board is still "OX.......". That pins down that the tap in the gap is ignored, and the game then continues normally.